The on/off switch in the customization sheet does nothing real: turning it off still leaves a preset selected, so saving applies that preset anyway. The switch should reflect whether a preset is selected. Off should mean nothing is applied on save, and on should select a preset.

Today `PresetListState` carries an `isEnabled` flag that defaults to true. The mapper copies it, and `onEnabledSwitchChanged` only flips it. Nothing ties it to `selectedPresetId`, so the switch and the saved result can disagree. I want one source of truth. Turning the switch on selects the first preset (the custom one) and turning it off clears the selection. That way the save path, which already acts on the selection, needs no separate check. Keeping the separate flag and teaching save to honour it would leave two states that can drift apart.

So `isEnabled` leaves the state class and the mapper. The sheet stops reading it and passes `screen.hasLoadedPresets` as the first `ConfigStore` argument. The sheet's doc comment should say the switch is on while a preset is selected. I still need to confirm how `hasLoadedPresets` is set in the mapper, so that the switch really follows the selection when it is cleared. I also need to check whether `presets.first()` can run on an empty list. Tests should cover two paths: switching off saves no preset, and switching on selects the first entry.